The two stage lookup methods in the bus data loader, one returning train timings for a stage and one building timetable HTML for a stage, use local names that say little about what they hold, such as routestation, routedtls, stnmb, swait and orgTrainList. In the timetable method, a local count also hides a static field of the same name. This makes the code hard to read and easy to misread. Please give these locals clear names that match what they hold. The results of both methods must stay exactly the same.

The timings method looks up a stage code for the trimmed source and reads a cursor of table names for that stage. It collects each name into a list and into a "#"-joined string. Then it adds one TrainDetails whose count is the list size plus 990. For each table it reads a second cursor of rows. A "W" row adds a TrainTiming with its value times 1000. An "S" row adds its value to the day offset of matching timings already collected. Any other row adds a TrainTiming with the raw value. The timetable method reads route ids for the stage and joins the output of buildTimetableHtml for each id.

The behaviour is fine for this job. The trouble is the names. routestation is really a cursor over line table names, stageList holds those tables, allTrains is their joined string, stnmb is one table, and routedtls is the per-table count cursor. swait holds a scaled "W" value, timed is one timing, and tTimings is the list of them. In the second method, orgTrainList holds route ids. The loop variable count hides a static field, and the comment there only exists to warn readers about it. I am choosing names from what each value is: stageCode, lineCursor, lineTables, allLines, lineTable, countCursor, weekdayCount, timing and timings, then routeIds and routeId. The shadowing warning can then become a plain note that each row holds one route id.

I am keeping this to renames only and not restructuring, even though the code suggests other changes. The first-row read has no emptiness check. The inner loop swallows every exception. The "S" branch compares getDepartureTime() against the table name, which looks odd. The existing comments describe the empty-cursor behaviour as it is, and I keep them word for word. Changing any of this would alter results for callers. The departure-time comparison probably deserves its own look, but not in a change that promises identical output.

The edge cases are the same paths as before, now under new names. A stage with no tables still throws on the first getString and leaves the method. An empty count cursor still throws inside the try, is swallowed, and ends the loop on moveToNext. An "S" row read before its train's other rows still changes nothing. I need to check that none of the new names clashes with a field of the class. timings and routeIds in particular could shadow something and bring back the kind of confusion I am removing. Within each method, every old use must be replaced, and none may be left mixed with the new ones.

Nothing outside these two methods should need to change, since only locals are renamed and signatures stay as they are. The static field that count used to hide is untouched. Its own uses elsewhere probably deserve a glance, to confirm nothing relied on the old local.

A test should pin the output exactly, against a small fixed train database. For the timings method, the first element is a TrainDetails with the list size plus 990 and the "#"-joined table names with a trailing "#". Then come timings in cursor order, with "W" values multiplied by 1000 and "S" values added to earlier matching offsets. For the timetable method, the returned string is the buildTimetableHtml pieces joined in route-id order. A stage with no tables or routes should still throw as before.